The signature verification code no longer compiles. The shared logger is now reached through a single shared instance instead of being called directly. Newer Android SDK stubs also mark the package signing info and signature arrays as nullable. I want the verifier to build against both changes and still behave as it does today: same log messages, same match result.

Right now `SignatureVerifier` calls `JkLogger.debug(...)` as though the logger were a Kotlin object. The other call sites now go through `JkLogger.instance` (for example `JkLogger.instance.info` in `JikeSdk` and `JkLogger.error(JkLogger.instance, ...)` from Java), so the direct calls here need the same form. I'll switch each `debug` call to `JkLogger.instance.debug` and keep the message text exactly as it is.

The second compile problem is `packageInfo.signingInfo` on SDK 28 and above and `packageInfo.signatures` below it. Both now come back as nullable. Adding a null check with a fallback would quietly change what the method returns, so I'd rather assert non-null with `!!`. If either field is null, the call throws instead of returning a value. That throw happens after the `try` that fetches `packageInfo`, so it is not caught there, which is worth a look.

A test should pin down three things:
- `checkSignature == false` still returns true.
- A signature that matches `jksso_jk_signature` after lowercasing passes.
- A signature that doesn't match returns false.

The test should cover both the multiple-signers branch and the single-signer branch.